The guide's speaker list shows only plain text rows reading "First Last — position", with no way to favourite a speaker from the list. Users have to open each speaker to star them. The list should show each speaker with a favourite star, as the schedule already does, so that tapping the star bookmarks the speaker and the speaker then appears under "Favorites & notes". Tapping the row should still open the speaker.

Right now SpeakersFragment overrides label() to build the name from fullName() plus " — position" when a position exists. The base list fragment feeds that label into a SimpleItemsAdapter of plain text rows, and open() switches to the speaker screen. There is no star, and the fragment's FollowBookmarkController is never handed to a row. Exhibitors and sponsors have the same gap, so I'm fixing all three through the base class rather than building a speaker-only adapter. AbstractGuideListFragment gets an optional delegate(adapter) hook that returns a BaseGuideDelegate. When a fragment supplies one, the base class wires it into a delegation adapter and routes its click listener to open(). Otherwise it falls back to the plain label rows. label() becomes a default that returns null, so SpeakersFragment can drop its override and its TextUtils import. fullName() stays.

SpeakersFragment returns SpeakerDelegate.create(getContext(), bookmarkController, adapter, true), passing the adapter, probably so the delegate can refresh the row when the star toggles. The empty-state visibility still comes from the item list, so an empty feature behaves as before. The journey test should star "Eve Stone" in the speakers list through the row's bookmark button, star a session in the schedule, and then check that both appear in favourites.